A theme saved on the settings page for a trade's project, such as "Dark", does not take effect when the trade is opened through the trade container. The trade comes up without its project's colours, and the workbench frame title does not reflect the theme either. Opening a trade should apply its project's current stored theme, so users see the look they chose.

In the container's open path, the trade is built inside a try block whose catch calls exit(-1, trade) and rethrows. After that it goes straight to trade.layout() and trade.shown(), and later handles o.frame. Nothing between building and showing looks at the stored theme. Per the intended rule, a trade takes its project's current theme and the workbench takes the system theme. So a preference keyed by the project name plus ".currentTheme" only has an effect if something else applies it afterwards. I want the container itself to call ThemeManager.applyTheme(trade) right after construction and before layout(). Doing it before layout and shown means the colours are set before the trade first displays, and a trade that fails to build never reaches the call.

The test stores "Dark" in the instance-scope node before any trade is open, opens ThemedTrade through synOpenTrade, and checks three things: the name field's foreground is 255,255,0, its background is 0,0,64, and the frame title is "柜员(深色)". It clears and flushes the node in a finally block so the stored theme does not leak into other tests.